The episode sheet binding, like several sibling binding classes, calls helpers with unclear names such as `k.i.b.f.I` and `footerBinding.g()`. Nobody reading the file can tell what they do. The binding should call the standard, descriptive data-binding APIs for setting text and flushing the included footer binding, so the code can be read and maintained. Behaviour must stay the same.

In `executeBindings`, the title and summary strings go to `titleText` and `summaryText` through `k.i.b.f.I(view, text)`. Judging by its arguments and how it is used, this is probably the text-setting binding adapter. After the dirty-flag branches, the footer include is flushed with `footerBinding.g()`, which is most likely the pending-bindings flush for the child binding. These names say nothing. I'll call `TextViewBindingAdapter.setText` for both text views and `executePendingBindings()` on the footer binding, and add the one import that needs. Because the calls are mapped one to one, the dirty-flag checks and their order stay as they are. The footer is still flushed unconditionally, after the caption and subtitle are set.

The rename also has to go through the other bindings that use the same helpers. Constructor types, `IncludedLayouts`, `mapBindings`, `setContainedBinding` and the comments that mention the old short names need updating there too. One edge case needs checking: `TextViewBindingAdapter.setText` skips the write when the text is unchanged and handles null. I should confirm the old helper behaves the same way. A test should bind a page state with a known title, summary and icon URL, run pending bindings, and assert that the text views and the footer caption show those values.